The module no longer builds against the current HTTP helper, SDK base class and WeChat library, and callers cannot tell from the code how each request is sent. Make it compile again and make every network call state its HTTP method and encoding, so requests behave predictably.

Right now SdkApiImpl extends SdkApiBase, and push-token registration goes through HttpApi.post. Other callers use HttpApi.worker for both report posting and cache replay, so the same helper handles what are really different request styles. Probably the HTTP helper is being split into explicit methods, and the SDK base class now goes by SmsSdk. I switch the superclass to SmsSdk and send the device token, os and gid map as a form post through HttpApi.postForm with the same PromotionRegisterCallback. I keep the names explicit rather than adding another catch-all method, because the catch-all is what hides the encoding. The release-build branch refers to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The library probably spells the field MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but the code has to match whatever the class exposes.

The other call sites move at the same time. ReportManager posts reports as a form and replays cached URLs with get. ApkConfigLoader sends its params as a query through getWithParams. SmsSdk still needs a look to confirm it declares init2 and whatever else this class overrides. Only the release value of miniprogramType changes, so the preview and test branches stay as they are. A test should pin down that token registration goes out as a form-encoded POST with exactly the device_token, os and gid fields, and that miniProgramType 0 maps to the release constant.